The recently viewed feed's network path is out of step with the code it depends on. It reads ids through an old viewed-items DAO query, builds the recommendation request with an older constructor from an older package, and awaits the call the old way. The feed should load viewed history from the network again, using the current DAO, request type and await API, without changing how results behave.

Right now `getHistoryFeedFromNetwork` pulls ids with `viewedBuzzDao().getViewedIds()` and joins them with commas. If there are none, it returns an empty page that still carries a next-page link and sends no request. Otherwise it builds `RecommendationRequest` from `app.recommendations` with 127, three nulls and the id string, and calls `await(call)`. My plan is to read the ids with `getRecentIds(-1)`, where -1 probably means no limit, so the result should stay "all viewed ids". I will build the request from the `recommendations` package with only the joined ids, and use the `call.await()` extension. I won't keep a wrapper that shims the old signatures. The sibling check and database-flow classes are moving to `getRecent(-1)` and `observeAll()` as well, so the whole feature should read from one DAO API.

`loadFeed` also has to change. The fetcher is a plain class with a suspend method and not a lambda, so it should be called inside a `withContext(Dispatchers.IO)` block. A test should confirm that ids 12 and 34 are sent as "12,34". It should confirm that having no ids sends no request and still yields the next-page link. It should also cover the `isSuccessful` check, which treats only 200 to 299 as success. I still need to check what the new request type does with the fields that were passed explicitly before, including the 127.